The pay dialog activity has some leftover clutter. It declares an empty public no-argument constructor that does nothing. Each payment call also carries a trailing Chinese comment claiming "1 is WeChat, 2 is Alipay", which duplicates the named constant it sits next to and may be stale. Tidy these away without changing behaviour.

PayDialogActivity declares an explicit empty public constructor. The compiler already supplies an identical default constructor when no other constructor is declared, so the explicit one adds nothing. I'll still check that the class defines no other constructor, because that is the only case where dropping it would matter. The calls in reqALiPay and reqWeChatPay pass PayUtils.PAY_TYPE_ALI and PayUtils.PAY_TYPE_WECHAT. Each carries the comment "1是微信,2是支付宝". The constant names already say which provider is meant, and the numeric mapping in that comment could disagree with the real constant values. I haven't checked those values, and I'd rather not keep a claim I can't vouch for.

My plan is to delete the constructor and both trailing comments. I'll keep the explanatory comment before PayUtils.getInstance(this), since it records a real ordering requirement. There is no logic change, so no new test is needed. The activity should still launch normally, and both pay paths should still reach PayUtils.pay with the same type and sign string.